The negotiation repository no longer fits the shared networking layer. The REST client singleton, the token-formatting helper, the response/error mapper, the messaging service's header parameter and the negotiation request body have all been reworked across the repositories, and this class still uses the old forms. The goal is for conversation creation and negotiation sending to build and map their requests the same way the other repositories now do. The negotiation amount, advert and channel must reach the renamed body fields, and failures must keep coming back as wrapper values rather than as errors.

Today `NegotiationRepository` takes its default `MessagingService` from `PMRestClient.getInstance()`. It builds the `usertoken` argument with `WebserviceUtils.getCredential(getToken())` and maps results through the `mapResponseWrapperForRetrofit` and `mapThrowableToResponseWrapper` extension imports. Sibling repositories such as `ChannelMessageRepository`, `MoreOffersRepository` and the payment and sales repositories are moving to `PMRestClient.shared`, `WebserviceUtils.formatToken`, and `WebServiceResponseMapper.mapResponse` and `mapError` called on the object. The service call now takes an `authorizationHeader` argument. Unless this class follows the same shape it will probably stop compiling, and it would be the odd one out in how tokens and errors are handled.

I will switch the default service to `PMRestClient.shared.messagingService` and pass `authorizationHeader = WebserviceUtils.formatToken(getToken())` to both `createConversation` and `sendNegotiation`. I will also replace the two extension imports with a single `WebServiceResponseMapper` import, calling `mapResponse(it)` in `map` and `mapError(it)` in `onErrorReturn`. The cart and conversation code passes a custom parser to these mapper methods. Here I use the default form, because this class never had special error handling and I don't want to invent any. Keeping `onErrorReturn` preserves the contract that the `Single` reports failures as values.

`NegotiationBody` now names its fields `amount`, `advertId` and `channelId` instead of `newPrice`, `offerId` and `threadId`. The method's own parameter names stay as they are, so callers are untouched; only the named arguments change. `userId` and `status = NegotiationStatus.PENDING` carry over unchanged. The null fallbacks to 0 for `buyerId` and `offerId` in `createConversation` also stay. `ChannelCreationInfo` is still built with `buyerId` and `offerId` named arguments, while the other repository builds it positionally from an advert id and a sponsored-ads id. I still need to check whether those names match its current declaration. A null token is a case to keep in mind: `formatToken` has to accept it, as the other callers already assume.

Tests should pin three things. The formatted token arrives in the authorization header. The price, offer and thread values land in `amount`, `advertId` and `channelId`, with status PENDING. A thrown service error yields a wrapper from `mapError` instead of an error emission.